Across the coroutine bodies, dispatchers and composables, code reaches the unit value through q8.p_2.a, and uses q8.p_2 as the type argument for continuations. The name is unclear, so a reader cannot tell at a glance that these lambdas just finish with Unit, or that effects are keyed on a constant. We want every place that produces, returns, passes or types the unit value to use the standard Kotlin Unit directly, or kotlin.Unit.INSTANCE on the Java side. Behaviour must stay exactly the same. The point is readability and fewer ties to an unclear holder.

Today CoroutineTask2 returns q8.p_2.a at the end of most state-machine branches. It also stores it in a local named unit in several branches (1, 4, the transition block, 14, the default branch and bringIntoView), and passes it into k(...) from the d dispatcher. The override of i declares its return type as u8.d_2<q8.p_2>. The Java classes use the same holder. MapLocationSync and SuspendLambdaAction use it when they invoke k. WithdrawFormContent, ReportSheet, SubmitAction, DispatchLambda, FeeBreakdownContent and ProviderBottomBarContent return it. OrderComposables, UpdateDialog and OnboardingScreens pass it as the key to p0.d_2.g.

First I need to be sure this is a pure rename of a reference, not a change in value. In MapLocationSync, q8.p_2.a is assigned to a local declared as kotlin.Unit. Unit is a singleton object, so a non-null value of that type can only be the single Unit instance. Swapping in Unit, or kotlin.Unit.INSTANCE in Java, therefore keeps object identity. That matters wherever a caller might compare a result by reference. It also matters that the d dispatcher still returns either k's result or v8.a_2.COROUTINE_SUSPENDED, which stays its own distinct marker.

The composable effect keys deserve a specific look. The comments in OrderComposables and OnboardingScreens say the effect is keyed on a constant, so it launches once rather than on every recomposition. Keying on Unit keeps that property, because the key is equal and identical on every pass. Using the standard value also makes the "launch once" intent obvious without the comment.

The type side is slightly riskier than the value side. I can change i to return u8.d_2<Unit> and make the final cast read u8.d_2<Unit>. That only works if the declaration this overrides in w8.i_2 uses Unit, or whatever q8.p_2 resolves to, as its type argument. If q8.p_2 is probably just Unit under another name, the signatures still match; I will confirm when compiling. I am choosing the language's own Unit over a local constant or an import alias. An alias would still hide the meaning behind one more indirection, and Unit is what every Kotlin reader already expects from a suspend lambda body. On the Java side, kotlin.Unit.INSTANCE is the idiomatic spelling, and I fully qualify it so no import changes are needed.

Other files reference the holder as well. Each one has to switch in the same pass so the codebase ends up consistent. Once nothing else refers to q8.p_2, it may be removable, but I still need to check for remaining references before touching it. The local variables named unit in CoroutineTask2 stay in place. Only their initializer changes, so the control flow that returns them on early exits is untouched.

A test should pin down that each variant of CoroutineTask2 still completes with a value identical to Unit. It should also confirm that variant 2 still hands back COROUTINE_SUSPENDED from d. On the cancellation path in the predictive-back branch, it should check that inPredictiveBack is reset to false and the body still returns Unit. For the composables, a recomposition test should confirm that the effects keyed on the constant launch exactly once across several recompositions. The Java bodies such as SubmitAction should keep returning the Unit instance.